FinaleSequence is cluttered with explicit casts that add nothing. Registry lookups get casts to Block, ItemLike or SimpleParticleType even though the getters already return those types. The saved-data lookup and the tree-structure null checks carry casts too, and so does reading the axis property. Some imports exist only for these casts. The noise makes the block-swapping and particle code harder to read and review. I want the casts and their now-unused imports gone. Behaviour, saved-data keys and the blocks and particles placed must stay exactly the same.

FinaleSequence drives the finale. It loads saved data under "lookout_finale", lazily loads the corrupted and living VoxelStructures, maps vanilla blocks to sacred variants in litMaterial, writes lake and cloud cells through the SceneJournal, and spawns blood particles. Across all of these the code wraps values in casts the compiler does not need. Every ModBlocks entry's get() is cast to Block, ModItems.SACRED_SEED.get() is cast to ItemLike, and ModParticles.BLOOD.get() is cast to SimpleParticleType. The axis read from state.m_61143_ is cast to Direction.Axis, the Objects.requireNonNull results are cast to VoxelStructure, and the m_164861_ result is cast to FinaleSequence.

The casts are redundant, not wrong. Objects.requireNonNull is generic and returns its argument's type. The two fields are already VoxelStructure, so that cast restates the type. The saved-data factory takes FinaleSequence::load and FinaleSequence::new, so its generic return type is probably inferred as FinaleSequence already. Property getters on BlockState are generic over the property's value type, and m_61124_ takes that same type, so the axis goes straight back in without help. For the registry objects, I expect ModBlocks, ModItems and ModParticles to declare their holders with concrete type parameters, so get() yields a Block subtype, an Item and a particle type SimpleParticleType. That assumption is what the change rests on. I still need to look at how those holders are declared. If any is typed as a wildcard or a raw type, dropping its cast breaks compilation or picks a different overload. The compiler will catch this, so a clean build is the real check.

Overloads deserve a closer look. ItemStack has several constructors, and the ItemLike cast once pinned the choice. A plain Item still resolves to the ItemLike constructor. The m_60713_ calls now get a bare Block, which matches the Block overload the casts selected before. For the particle calls, m_8767_ is generic over ParticleOptions, and SimpleParticleType qualifies without a cast. None of these calls should land on a different method than it does today.

I am choosing to delete the casts rather than add typed helpers or local variables. A helper such as a sacredState method would create a new name for something the registry already exposes cleanly. Locals would not cut the clutter either. Deleting the casts keeps each line as it reads now, minus the noise.

With the casts gone, four imports become dead: Direction, SimpleParticleType, ItemLike and Block. They should go in the same step so the file compiles without warnings. The other imports stay because the remaining code still uses them, including BlockParticleOption, ParticleTypes, LeavesBlock and RotatedPillarBlock. No other file needs to change.

On testing, the compiled behaviour should be identical, so tests should pin outputs rather than structure. litMaterial should turn a pillar log into SACRED_WOOD with the same axis, Blocks.f_50050_ into persistent SACRED_GREEN_LEAVES, Blocks.f_50542_ into SACRED_CLOUD, and leave anything else unchanged. writeLakeCell should write SACRED_BLOOD only where the journal owns the position and the block is SACRED_CLOUD, and return false otherwise. A get on a fresh ServerLevel should still return a FinaleSequence stored under "lookout_finale". A missing structure file should still fail with the same "Missing sacred_tree.nbt" or "Missing sacred_tree_living.nbt" message.